The verification detail screen has three problems. In a list that mixes videos and images, tapping an image opens the photo viewer on the wrong picture, or past the end of the list, because the index counts every item rather than only images. Tapping the item that opens the standard details before the check info has loaded crashes the app; it should do nothing instead. When a cached task is re-downloaded, the download is configured but never actually starts.

When a tapped media item has file_type 1, I build image_urls from only the image entries in pics, but I pass position as image_index. Position indexes the full mixed list, so with [video, image] tapping the image sends 1 while image_urls holds one entry. I could filter pics first and call indexOf, but that loop already walks pics in order. So I note image_urls.size() when the current pic is the tapped mediaEntity, just before appending it. I compare with == rather than equals so two entries with the same data can't confuse the match. Both the cached and the uncached URL branches append one entry per image, so the count works either way.

In the click handler that fills the intent from checkInfo, the code reads getCateid, getCateName and getParCateName with no guard. checkInfo is only set once parseCheckInfo succeeds, so an early tap throws a NullPointerException. I return early with break when checkInfo is null, which leaves that case before startActivity. That fits the wanted outcome of doing nothing. Showing a message would also work, but the request is only to stop the crash.

In the cacheEntity != null download branch, I set notify off and the task id, then send the refresh broadcasts, but downloader.start() is never called. The other branch probably starts it. I call start() after configuring and before the refreshes. A test should check that tapping an image after a video opens index 0, that an early tap doesn't crash, and that the cached path starts the downloader.